The album detail edit grid adapter has a public selection-toggle method whose name is misspelled ("Choie" instead of "Choice"). Callers, including code elsewhere in the project, have to use the typo. The method should be spelled correctly so the API reads clearly and is easy to find.

The toggle method on AlbumDetailEditGridAdapter looks up the photo item at a data-source index. It tries to remove that item from mChoiceData and adds it back if it was not there. It returns true when the photo becomes selected and false when it is deselected. The only problem is the name, switchChoieItem, which misspells "Choice" and sits oddly next to mChoiceData and ivChoiceTag. The fix is a plain rename to switchChoiceItem. The behaviour and the return contract stay as they are.

In this file the one caller is onImageCoverClick in the inner holder. It maps the image position to a real position and then sets the overlay and tag from the result, so it has to use the new name. Because the method is public, other classes probably call it too, and each of those call sites needs the same rename. I could keep a deprecated alias with the old name, but that would keep the typo in the API. I'd rather rename it everywhere and let the compiler flag any call I miss. Since behaviour doesn't change, no new test is needed. Any existing test that calls the method by name should be updated and should still pass: first call true, second call false.